Three things go wrong in the video frames screen. When the user picks a frame by touch to be the video's preview image, a different frame from the one shown gets saved. The frame counter it displays also starts at zero rather than one. And after the user sets a video as wallpaper, the wallpaper does not use the filter that was chosen in the editor.

Today the preview-touch handler uses mCurrentFrameForPreviewPictureTouches as a position in mFrameSequences. The counter text prints that number against mFrameSequences.size(). But the handler also hands the same index straight to mDataManager.getVideoFrame as if it were a frame sequence number. Frame sequences probably need not start at zero or run without gaps, so the stored preview can be the wrong frame or none at all. The fix is to look up the real sequence with mFrameSequences.get(index) before fetching. The counter shows the index zero-based, so the first frame reads 000/N and the last reads N-1/N. Adding one makes it run from 001 to N.

The wallpaper path sets isDefaultVideo and then saves. The wallpaper cache key is built from wallpaperFilterType, which is separate from the editing filterType, so the wallpaper's filter has to be copied from filterType at that point, before saveVideoToDataStore runs. Whether that field is persisted still needs a look. A test should check that touching the Nth preview stores the frame of mFrameSequences at N, that the label reads N+1 over the total, and that the wallpaper key follows the chosen filter.